The click listeners that drive the contact editor, the main screen and settings do not agree on how they fetch cached views. This save handler calls `findCachedView`, others call `findViewCached`, and a few already use `findCachedViewById`. Closing the navigation drawer goes through an unclearly named `c(false)` call on `DrawerLayout`. This makes the code hard to read and easy to break. I want every listener to use one lookup name and to close the drawer through a readable call. Saving a contact and closing the drawer after an action must behave exactly as they do now.

This listener's save path rebuilds a contact from the edit screen. It reads the prefix, first, middle and surname, suffix, nickname, notes and organization fields. It also walks the phone, email, address, IM, event and website holder layouts row by row. Every one of those lookups goes through `mycontact_Edit.findCachedView(...)`. The first row of each holder is read through a different view id than the rows after it. Further down, the branch that starts an intent through `AdManager.loader.start` closes the main drawer with `((DrawerLayout) mainActivity.findCachedView(R.id.main_holder)).c(false)`.

The problem is the naming, not the logic. Some neighbouring listeners already call `findCachedViewById` on the same activities, for example the share branch in `MenuClickListener` and the drawer-opening branch in `ScreenActionClickListener`. Others such as `DrawerClickListener`, `ContactClickListener` and `ClickActionsThree` use `findViewCached`. Three names for what is probably one cached-lookup helper means any cleanup of the activities breaks some listeners. The drawer call `c(false)` tells a reader nothing. It is probably the internal close-all path behind `DrawerLayout.closeDrawers()`, so calling `closeDrawers()` should keep the same effect and make the intent obvious.

I am standardising on `findCachedViewById` rather than keeping `findCachedView` or `findViewCached`. It is already in use, and it follows the familiar `findViewById` naming. The edit screen and the main activity both need to expose it. If `findCachedView` and `findViewCached` are left as aliases, I still need to check whether anything else calls them before they can go. I am not restructuring the save loop, even though it fetches the holder again on every iteration to call `getChildAt`. That keeps the change mechanical and the behaviour identical.

The edge cases stay the same. Every `NullChecks.checkNotNullExpressionValue` call after a lookup stays in place with the same label strings. An email, address or IM row missing its expected view still throws and ends the save, as the existing comment says. The child counts are still read at save time, so rows the user added or removed are still reflected. The `LinearLayout` casts on the holders are dereferenced without a null check, so a holder missing from the layout would still fail the same way. I am not changing that here. For the drawer, `closeDrawers()` closes whichever drawers are open, and like the old call it does nothing when none is open.

Several other files need matching changes. `MenuClickListener` switches from `c(false)` to `closeDrawers()`. `DrawerClickListener`, `ContactClickListener` and `ClickActionsThree` move from `findViewCached` to `findCachedViewById`. `ScreenActionClickListener` gets the same readability treatment: the permission request becomes `ActivityCompat.requestPermissions`, and opening the drawer becomes `openDrawer(8388611)`. `openDrawer` itself still throws `IllegalArgumentException` when there is no start-side drawer. Its settings accessors `J()` and `K()` become `getAppIconIds()` and `getAppLauncherName()`, so the settings activity has to expose those names. Any remaining caller of the old lookup names elsewhere in the project still needs a look.

A test should pin down that saving from the edit screen fills the same fields as before. That covers the name parts, the phone, email, address, IM, event and website lists in on-screen order, starred as 1 or 0, notes and the organization. It should also cover a custom phone label not carrying over to the next number. A second check should confirm that the main drawer ends up closed after the intent branch in this listener and after the share action in `MenuClickListener`.